When book read info loads successfully, the read info request in ReadHttpHelper reports it with the bare number 18008. This is hard to read, and it can drift away from the listeners that check for that message code. The success code should come from the project's shared message-key definitions instead.

In the read-info request, the onSuccess callback checks that the response is non-null, that isCodeOk() holds, and that data is non-null. It then calls onSucc with the literal 18008 and response.data. Whoever handles that callback has to match the same number. A bare integer like this says nothing about its meaning and is easy to mistype or to reuse by accident. The failure branches, onNetOrJsonFail and the else path, already need no such code, so only the success path is affected.

I'll use ConstantKeys.MSG_GET_BOOK_READINFO_SUCC and add the import for ConstantKeys next to Constants. That constant probably already exists, since no other file changes here. I still need to confirm it equals 18008 so the dispatched code stays the same. I also want to check whether listeners compare against the literal or the constant, and move any literal uses over as well. A test should check that a good response still reaches onSucc with the same code value and the data object.